When the time picker shows 23:00 and the user taps the add-hour button, the time just wraps around to 0 on the same day, or misbehaves, instead of moving to the next day. Adding an hour should roll over to midnight of the following date, without going past the last selectable date.

Right now addHour reads the TimePicker's hour and sets it to currentHour + 1 with no check. At 23 that asks for hour 24. At best the TimePicker wraps the value, and the date column stays where it is. So the button quietly moves the result back almost a full day instead of forward one hour. The fix is to special-case 23. I get the NumberPicker for the date (timePicker_date_numberPicker) and, if its value is below maxValue, step it forward by one and set the hour to 0. If the date is already at maxValue, I change nothing, so the user can't go past the last day offered. Every other hour keeps the plain increment.

setDateResultButtonText still runs afterward in both cases, so the label stays current. Nearby, the code that sets the date picker's default value uses a rounded day difference, which probably handles DST days whose length isn't an even 24 hours. That part still needs a look. Tests should cover three cases: hour 23 on an earlier date moves to the next date at hour 0, hour 23 on the last date leaves everything unchanged, and any other hour only increments the hour.